The selected-audio list loads its row thumbnails through short, cryptically named image-loading calls (e.b.a.b_2, g_2, .l, .i, .v). Nobody can read or safely maintain them. The row should load the same placeholder image through the readable Glide API, with behaviour unchanged.

In SelectedAudioAdapter's bind method, each row sets the title, then makes an image request for a null path with the audio_file_placeholder drawable and targets the thumbnail ImageView. The comment says no thumbnail path is kept, so the placeholder is what shows. The call chain uses unclear names: a static entry taking the context, then a load of a null String, then a placeholder, then an into-view call, cast to g_2. The behaviour is right; the problem is readability, and the same short forms appear across other adapters and listeners.

I'll write it as Glide.with(context).load((String) null).placeholder(...).into(thumbnail), import Glide and RequestBuilder, and drop the g_2 import. I keep the cast to RequestBuilder so the chain keeps its current shape. Passing null to load is still on purpose, since Glide shows the placeholder for a null model. The title, url and equalizer logic stay as they are. The other adapters and click listeners that use the same calls need the same conversion so the old imports can go. A test should confirm that a bound row shows the placeholder drawable.